The training plan list misbehaves when requests overlap. If I pull to refresh while a "load more" is still in flight, or refresh twice quickly, an older reply can arrive last and wipe or append to the list wrongly, because the reply checks the current page rather than the page it asked for. When a reply cannot be parsed, the refresh or load-more spinner keeps spinning, the page counter stays advanced and nothing is shown to the user. The list should reflect only the latest request, and parse failures should end loading cleanly with a message.

In the request method of TrainPlanFragment, the pager is built from the field `page`, and the `onNext` callback later tests `page == 1` to decide whether to replace `all` or append to it. That field can change while the request is in flight. A reload resets it, or a load-more advances it, so a reply is judged by a page number it did not ask for. Nothing stops an older reply that arrives after a newer one from being applied either. Inside the code-1 branch, a `JSONException` is only printed, so `srlRecord` never finishes refresh or load-more.

I'll capture the page number in a final local when the request is built and use it in both `page == 1` checks. For ordering I'll add a `requestSeq` counter to the fragment, bump it per request, capture it, and drop any reply whose captured value no longer matches. I prefer a sequence number to cancelling the subscription because it needs nothing from the observer class and works however the network layer queues calls. Dropped replies return before the code check, so they never touch the list or the refresh state.

In the parse-failure path, I'll step `page` back when it is above 1, since a failed load-more probably advanced it already. Then I'll finish both refresh and load-more on `srlRecord` when it is not null and show a "数据解析失败" toast. Replies with codes other than 1 keep their current behaviour. Tests should check three things. A slow page-2 reply arriving after a page-1 reload is ignored. A page-1 reply still replaces the list even if `page` changed meanwhile. Malformed data stops both spinners and rolls back a load-more page.